Two recycle bin problems. When a folder is recycled on storage that cannot move it directly, its indexed media entries end up pointing somewhere other than where the folder actually went. Old recycled items are also purged by their modification time, so items recycled recently but last edited long ago get deleted too early. Both should follow the actual recycle location and time.

In the directory branch, when `fs.isDirectMoveSupported(rfile)` is false, I create the bin with `createRecycleBin(rfile)` and call `relocateIndexedFiles` with `rfile.getTrashPath()` as the destination. That path doesn't match where the folder is really placed, which is `toFile`. So the index probably points at a location that doesn't exist. Passing `toFile.getAbsolutePath()` keeps the index in line with the real move. I still need to check that `toFile` is always the final destination in this branch.

In the purge loop, each bin entry is kept or deleted by comparing `item.getLastModified()` against `cutoffTime`. A move usually keeps the file's original mtime, so the age counts from the last edit, not from when the item was recycled. Recycled names already carry the time, as ".$recycle_bin$_<time>_<n>". Splitting on "_" puts the time at index 2, and a real name gives at least 4 fragments. I'll parse that with a helper. If there are too few fragments or the number won't parse, it falls back to the last-modified time, so odd names still age out. The bin folder itself stays excluded. I find the name of `openVideoStream` for the prefix check unclear but I'll leave it alone. Tests should cover three things: an old-mtime item recycled just now survives, a malformed name falls back, and the index points at `toFile` after a non-direct folder move.